When a request times out with a bare "timeout" message that names no host, the error shown to the user probably carries an empty address, something like ":". Such timeouts should show the plain connectivity-problem message, and only name an address when one exists.

Today `extractAddress` in `BasePresenter` always returns a string. For an exception without a message it returns "". When the message names no address, it falls through and returns "$address:$port" with both parts empty, which gives ":". The message built from that is probably `error_connectivity_problem_with_ipport` filled with ":", which tells the user nothing. I want `extractAddress` to return a nullable String. It returns null when the message is null, and also when `indexAddress` is not above -1, meaning no address was found.

The code that formats the error then still needs a look. On null it should probably fall back to `error_connectivity_problem`. When an address exists it keeps the ipport form. In the test, the existing "failed to connect to 127.0.0.1 (port 8113)…" case should still give "127.0.0.1:8113". I also want a new assertion that `SocketTimeoutException("timeout")` maps to `error_connectivity_problem`. That assertion is what pins down the fallback.